The composable functions in this package take a project-local `UiComposer` type. Its empty-value sentinel is spelled inconsistently: `emptyValue`, `Empty`, `Defaults.empty`, `Markers.empty`, and so on. These functions should use the real Compose runtime `Composer` instead, so their signatures and remember checks line up with the library they run on.

Right now `ListProgressBar` and `ListSectionHeader` declare their composer parameter as `UiComposer?`. The remember check in `ListProgressBar` compares the remembered value against `UiComposer.emptyValue`. That name is specific to this file. Sibling files reach the same sentinel through `UiComposer.Empty`, `UiComposer.Defaults.empty`, `UiComposer.Defaults.EMPTY`, `UiComposer.Markers.empty` and `UiComposer.Companion.EMPTY`. I want one spelling, not a local wrapper with many. I'll import `androidx.compose.runtime.Composer`, change both parameters to `Composer?`, and compare against `Composer.Empty`.

Keeping `UiComposer` as an alias would hide the mismatch rather than remove it, so I'm swapping the type directly. The same edit has to go into every file that takes a composer or reads the sentinel. The Java classes that cast `(UiComposer) o` need `Composer` instead, and they reach the sentinel through `Composer.Companion.getEmpty()`. The methods called on `activeComposer`, such as `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, probably already match the runtime API, but I should check that. A compile of the whole package is the main check. A test should pin down that `ListRowContent` is rebuilt only when `items` changes, when the progress flag bits equal 16384, or on first composition.